The challenge loader has to be driven by the new protection engine, which starts a challenge for each configured origin and restarts failed ones after a back-off. Today the engine has no way to ask the loader to reload an origin only when its page is stale. A missing SDK version tag can leave the version header without a proper value. The loader must also build cleanly against display lookups that may return nothing. The aim is for the engine to reuse the loader as it is, without repeated loads, and with request headers that stay well-formed.

Right now `loadUrlIfStale` is private. It skips a reload when the URL matches `currentUrl` (ignoring case) and `now - loadTimestamp <= expiryMs`, so the bound is inclusive. The engine keeps one loader per host and calls it from timed retries and network callbacks. It needs this guarded entry point, not a raw load, so the most direct fix is to make the method public and leave its rule alone. A test should pin the documented case: a load at 1000 ms skips a call at 19000 and reloads at 19001. It should also cover a URL that differs only in case, which counts as the same URL and is skipped.

Before each load the web client is set up with three separate writes: the callback, the domain, and a reset of `errorReported` so that an error on the new load can be reported again. These fields belong together, and I would rather the client set them in one call so nobody can set the callback and forget the reset. That means the web client class needs a matching method, which I still have to check or add. The reset must still happen on every load.

`buildHeaders` puts `SdkInfo.getVersionTag()` straight into the map. That tag can probably be absent, so I wrap it the same way the shared device-header builder does and both header paths behave alike. Both API-30+ branches call `getSystemService(DisplayManager::class.java)` and use the result directly. That lookup is typed as nullable, so I assert it non-null in the constructor path and in `createUiContext`. On a device the display manager should always exist, so failing early is acceptable.